In stage 2 the object at x 200 stays sealed until purchase 6 is made. Striking it should show a hint on each of its first three hits and ask for purchase 6 on the fourth. Today the hits bring up no hints. A hero restored from a save also starts unable to strike until something resets his action. Both should work, so the hints appear, the purchase offer is reached, and paying unseals the object. Tests should pin the whole sequence: hints, breaking the seal once activated, resealing in a fresh room, the offer, declining and paying.

The hint events for the sealed object are 257, 258 and 259, but the event table has no entries for them, so a hit starts nothing the player can see. The other one-line hints sit in the same table as short entries that point into texts[2]. I'll add three more entries the same way, pointing at texts 15 to 17. Handling these events specially in the event code would fit the existing pattern less well. There is a second problem on loading a saved game. The hero is placed standing with setAnimation(player, 0, 0), and createEntity leaves his action at -1, which means no attack. Because he is already on the ground, no landing ever sets it. So I'll call updateMap(player, 0, 0) in that standing branch. I won't change createEntity's default, because other callers probably rely on it and that needs a look first.

The new PurchaseTest case starts in stage 2, activated, with the first actor in actors2 sealed (animation 2). A helper walks up to the object and presses FIRE until a given event starts, or until the dialog screen appears. The test checks these steps in order. The first hit raises event 257 and, since the game is activated, also breaks the seal, so further hits break the object (animation 4). Reloading the room gives a fresh object that is sealed again.

Next the test sets vars[132] to 3, which probably stands for the three earlier hits. The fourth hit should open screen 4 with battleId 6. Declining must leave purchaseStep at 3 and the object still sealed. Paying must move purchaseStep to 2 and set animation 1. The reload only works if the restored hero can strike, so the test also covers the save fix. I reset paid to false in a finally block so a failure cannot leak into later tests.